When a cast session starts while a video is playing locally on the detail screen, the local player keeps playing behind the cast UI and no stop metric is recorded. Starting a cast session should pause local playback and record the stop metric, so audio does not double up and analytics stay consistent.

Right now castConnected in VideoDetailFragment hides the video player and shows the thumbnail. It never checks whether the EMVideoView is still playing. So playback carries on out of sight, and since pause is never called, nothing publishes the video:stop metric. I want castConnected to pause first when the player is playing, and only then hide it. Going through the existing pause path should emit the stop metric and end the periodic playing metrics, which is better than calling the player directly and skipping all that. The isPlaying check keeps a connect that happens while idle from sending a spurious stop.

For the test in CastTest, I open the opening-ceremony video, tap play, and wait until the player is playing. Then I trigger the media route menu item and let things go idle. The test should assert that the player is no longer playing and that the server eventually receives an event whose action is "video:stop". That needs an EMVideoView import. The related interval and error-listener work is covered in VideoDetailTest.